The room invalidation classes go by opaque names like d_2, d_2$a, c_2.c_3 and c_2.d_2, with fields b and j and methods b. That makes the table-invalidation dispatch and its test hard to read and review. Give them descriptive names, and keep the behaviour exactly as it is.

Case 15 in DispatchTask casts its target to a database-like object and pulls a tracker out of field b. It copies the table array and then walks the tracker's map j while holding a lock on j. It calls b on every wrapper unless the observer is a d_2$a. The logic is fine; the names hide what it does. The object is really a multi-instance invalidation client. The d_2$a observers are its own remote observers, which get skipped. So I'm renaming everything to MultiInstanceInvalidationClient, RemoteObserver, InvalidationTracker, Observer, ObserverWrapper, observerMap and notifyByTableNames. I'm not restructuring anything. The unused d_2$b.d flag read can go.

The test in PlayerJobsTest has to follow the new names. It registers one RemoteObserver and one ordinary Observer on "Ab","Cd","Ef" and dispatches {"AB","cd"}. It should still assert that only the plain observer logs {"Ab","Cd"}. That pins down both the skip and the case-insensitive match against the observer's own table names. Call sites in the files I haven't opened still need checking.